Most kinds of the shared zero-argument dispatcher class still throw an IllegalStateException saying no caller creates them. The lazy values and the click handler they belong to cannot go through it. Kinds 0, 1, 5, 6, 7, 10, 11, 13 and 16 should each do the real work for their class: inflate or bind the view binding, read the intent label or fragment argument, run the family-entry tap, or build the effects chat header. The results must match what each class does on its own today. Kind 14 can keep throwing.

Right now `DispatchingFunction0.invoke()` handles only a few kinds for real, such as 2, 8, 12, 15 and 17. Most of the others are stubs that throw "no caller creates case N". That was true while the only callers passed 8 and 17. I now want the lazy initializers in FirstRechargeActivity, WalletActivity, CoinsProductListFragment, FirstRechargeFragment, GameCoinsFragment, RechargeChannelListDialogFragment and IMReplyDeepViewHolder to be reachable through this dispatcher too. The same goes for the FamilyViewHolder entry tap and the EffectsChatHeaderView binding. Each stub has to become the real behaviour.

I don't want to copy each lazy body into the `when`. Instead, each class gets a `@JvmStatic` companion function that takes the owner and does exactly what its lazy block did, and the class's own `by lazy` calls that function too. The dispatcher branch then just casts `target` and calls the function. That leaves one definition of "inflate with the owner's layoutInflater" or "read the `label` extra", so the dispatcher and the class cannot drift apart. The helpers live in the owning classes, not as private code here, next to the classes' own constants, such as `ARG_SHOW_CHANGE_CHANNEL`.

For kind 10 I call `RechargeChannelListDialogFragment.lazyInit`. I still need to check that this companion function exists and returns what that fragment's lazy property expects. Kind 11 calls `IMReplyDeepViewHolder.c`. The name is unclear, but it is what that holder exposes, and it binds `itemView`. Kind 6 has to keep the "false when the argument is absent" rule, so it compares `getBoolean(...) == true` rather than defaulting some other way.

Kinds 13 and 16 are written out inline. For kind 13 I read the `family_center_red_dot` flag from the per-user `SpKv` store, keyed by the user id followed by `USER_INFO_SP`. An empty string is used when there is no user, so a logged-out session shares one key. If the flag is not yet set, I store true and hide `binding.unreadBadge` on the holder. The navigation to `/common/BaseEmptyActivity` runs on every tap either way, with routerStr `/family/JoinFamilyAllFragment`, statusBar "false" and a child bundle whose refer is "message". That needs the `bundleOf` import. The branch returns Unit because the dispatcher returns `Any?`. For kind 16 I inflate `EffectsChatHeaderViewBinding` from the header view's context with no parent and set `root.clipChildren = false` so child views can draw outside the header. `clipChildren` exists only on ViewGroup, so the binding's `getRoot()` has to declare FrameLayout instead of View. That file changes alongside this one.

There are a few edge cases. The casts are unsafe, so a wrong kind/target pairing fails with a ClassCastException rather than the old IllegalStateException. Kind 13 reads the user info twice, once for the check and once for the write. If the user changed in between, the keys could differ, but within one tap they should match. Kind 14 stays a stub that throws, since nothing needs it yet.

Tests should check the following. Kind 6 returns false with no arguments and true when the argument is set. Kind 1 returns the intent's `label` extra or null. Kinds 0, 5 and 7 return bindings inflated from the owner. Kind 13 hides the badge and writes the flag only on the first tap but navigates on every tap. Kind 16's root has clipChildren false. Kind 14 still throws.